The @BusUtils.Bus receivers across the app (the farm-name, dormitory, cleaning/feeding/vaccine record, buy/sell list and classify updates) are never known to BusUtils, because the bus Gradle plugin that normally registers them isn't applied. Events therefore reach no fragment. Every receiver should be registered when the application starts.

Right now the application's onCreate sets up BleManager and the XPopup primary colour, and the base application exposes an init hook that this class doesn't override. The BusUtils receivers only exist as annotated methods. Without the plugin generating BusRegistrar calls, nothing tells BusUtils which tag maps to which class and method, so any later BusUtils.register call finds no entries. I'm putting a single manual table in one object and calling it from the application. Each row gives the tag, class, method, parameter type and name. That beats sprinkling registerBus calls into each fragment, because the rows have to exist before any fragment registers.

Overriding init() in the application assumes BaseAppliction calls init during startup, ahead of any fragment. I still need to confirm that order. The weak point is upkeep: a new receiver, or a renamed method or parameter, has to be added to the table by hand, and the string type names like "boolean" and "java.util.List" must match exactly. A test should post each tag and check the matching fragment method runs.